In the rates screen tests, three separate tests delete a currency row by the same four-step routine: tap the row's delete icon, fetch the confirmation dialog, press its positive button, and wait until the dialog closes. The copies make the tests longer and harder to read. They also mean that any change to how deletion is confirmed has to be repeated in three places, where one copy can easily be missed. The wanted outcome is a single shared way for tests to delete a row at a given position. Test behaviour and assertions stay exactly as they are.

Today, deleting a row inside a test means calling row(a, position), finding R.id.txt_delete and clicking it. The test then casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks its BUTTON_POSITIVE, and calls waitFor until the dialog is no longer showing. This exact sequence appears in the source-row deletion test, in the test that cancels an edit and then deletes the Euro row, and in refreshKeepsTheUsersSelectionAndOrder. The first two delete position 1 and the last deletes position 2. Nothing about the behaviour is wrong. The problem is repetition, and the risk that the copies drift apart if the confirmation flow ever changes.

The class already keeps small private static helpers such as dragFirstRowDown and saved, and they take the Activity as their first argument. I will follow that style with a private static helper that takes an Activity and a position. The helper has to declare InterruptedException, because waitFor probably throws it. The callers already declare throws Exception, or probably do in the tests whose signatures I can't see, so that should compile, but it is worth checking. I'm taking Activity rather than MainActivity to match saved, which only needs a base Activity. row() accepts whatever the callers pass today, which is likely Activity or a compatible type, and I should confirm that.

One detail matters. Inside the helper, the dialog reference is captured by the waitFor lambda, so it has to stay effectively final. A local variable assigned once satisfies that. Each caller currently declares its own local named sure. Once those copies are gone, nothing else in those tests uses sure, so removing them leaves no dangling references. I'll also add a short doc comment saying the helper taps the delete icon and then confirms in the dialog.

No production code changes. The existing assertions stay as they are and already pin down the behaviour. After deleting position 1, rows(a) equals DEFAULTS without the Euro entry, and the saved selection no longer contains USDEUR. After deleting position 2 in the refresh test, the expected ordered string still holds. If all three tests still pass, the helper performs the same steps as the inline code.